The click listeners on the app's RecyclerView lists, such as the saved-creations list, implement an interface with unclear one-letter names (`b.b.a.e.a_2`, callback `a`). That makes the listeners hard to read and maintain. They should use a plainly named item-click contract, and opening a tapped creation must keep working.

Today `OpenFileItemListener` implements `b.b.a.e.a_2`, and its callback is `a(RecyclerView, int, View)`. On a tap it builds an ACTION_VIEW intent for the file at that position, using a FileProvider URI with the `com.talrerio.auto.backgrounderaser.fileprovider` authority. The names explain nothing. The same opaque interface is used by the sticker, effect, overlay, font and background listeners, so the fix has to cover all of them together. A small readable helper, `ItemClickSupport`, gets a nested `OnItemClickListener` with `onItemClicked`. Every listener then implements that, though several bodies change as well.

In this file the path list on `MyCreationActivity` is probably renamed to `paths`, so the lookup has to follow. The registration sites must switch to `ItemClickSupport.addTo(...).setOnItemClickListener(...)`, and `R.id.item_click_support` has to exist as an id resource. The helper reads `getAdapterPosition()`, which can be NO_POSITION while the layout is changing, so that case needs a look. A test should check that tapping row i opens the URI for `paths.get(i)`.